The font download task in the font-changing activity is hard to read. Its download routine takes a parameter named like a type (`Url`), and the local path is built through throwaway names (`fileNm`, `fileNa`, `fileNa44`, `photo44`) and needless empty-string concatenations. This is a readability cleanup only. The downloaded file's name and storage location, the saved preference, and the rule that a null result or missing file counts as a failed download must all behave exactly as they do today. Code that reads clearly is safer to change later.

Right now `doInBackground` takes varargs named `Url`, which looks like the `URL` type it immediately constructs. It then copies `Url[0]` into `fileNm`, finds the start index after the last slash, and takes the substring as `fileName`. The destination path is assembled as `"" + "/data/data/" + package + "" + "/" + fileName + ""` into `fileNa`. `onPostExecute` rebuilds the same string as `fileNa44`, wraps it in a `File` called `photo44`, and checks `result != null && photo44.exists()`. None of these names says what the thing holds, and the empty-string pieces add nothing.

I'll rename the parameter to `urls` and compute `fileName` in one expression using the same `lastIndexOf("/") + 1` substring. The output path becomes `fontPath`, without the empty concatenations. In `onPostExecute` the `File` becomes `font` and is built inline. The resulting strings are character-for-character the same, so the file lands in the same place and the existence check is unchanged. I considered a shared helper for the `/data/data/<package>/<name>` path, since it appears three times. I'm holding off so this stays a pure rename. The `savePref` call still builds the path with its own empty-string pieces, and I'm leaving it as it is for now. In another activity I'm also dropping unused fields (`giglow`, `gopadura`, `gowgew`) in the same spirit.

Edge cases stay as they were. A URL with no slash gives index 0 and the whole string as the name, and a trailing slash gives an empty name. A test should download a known URL and assert that the saved preference and the file path match the previous format exactly. It should also assert that a null result still takes the failure branch.